The internet-reachability check in PopInternetConnectivity is named IsInternetAvailablepop. That capital first letter breaks Kotlin's lower-camel-case convention for functions and stands out next to isConnectedpop. It should follow the usual function naming, and every caller should compile and behave exactly as before.

PopInternetConnectivity exposes isConnectedpop and IsInternetAvailablepop. The second one builds a URL from PopTranslationParser.translateUrlpop and works out a port, so it is probably a reachability probe. The capitalised name reads like a type or constructor and is inconsistent with its sibling. I rename it to isInternetAvailablepop and keep its body and the @JvmStatic annotation unchanged. I could add a deprecated alias under the old name, but the function only serves the app's own screens, so I simply update every caller.

In this screen there are two call sites. One gates LanguageTranslateTask and otherwise shows a toast. The other gates LanguageGetClassText, with a fallback to default markers. Both keep the same && with isConnectedpop and the same branches. PopAllLanTransImg and PopAppUtils call it too and need the same edit. I should also search the project, including any Java callers that @JvmStatic allows, for leftover references. There is no behaviour change to test beyond a clean build, and both branches at each call site should still be reached as before.